In the broadcasting screen, the two methods that fill in match statistics, one for football and one for basketball, each keep their view-binding block in a single-letter local, `f` in one and `b` in the other. These names tell a reader nothing, and they read inconsistently across two methods that do the same job. I'd like both methods to refer to their statistics binding by one clear, shared descriptive name, so the code is easier to scan and maintain. Nothing visible to the user should change: the same statistics go into the same views.

Right now `showFootball` takes `binding.footballStatistics` into a local called `f`. It then builds a map from statistic keys such as "possession", "attacks" and "red_cards" to triples of home TextView, away TextView and an optional ProgressBar. It walks the incoming `Statistic` list and looks each one up by `name_en`. `showBasketball` takes `binding.basketballStatistics` into `b`. It sets the two team names, builds the per-quarter and overtime score lists with nulls defaulting to 0, and zips them plus their sum onto the row TextViews. Both methods work. The trouble is only that `f` and `b` are opaque, and that they differ for the same role.

I'll rename both locals to `stats`. Each method's scope is self-contained, so reusing one name in both causes no clash, and it makes the two methods read as parallel. I considered dropping the local and writing `binding.footballStatistics.tvPossessionHome` inline. That would make the map entries and the `listOf(...)` calls much longer and noisier, so a short descriptive alias is better. A name like `footballStats` would be even more specific, but the method name already says which sport. A shorter shared name keeps the lines compact.

This is a pure rename, so behaviour must stay the same. The map keys, the view pairings, the null progress bars for corners and cards, and the zip order of Q1–Q4, OT and total all remain untouched. One thing I noticed while reading is that the home score list uses `over_time` while the away list uses `overtime`. That is probably just how the score model names those fields, and it isn't in scope here, so I'll leave it exactly as it is. I also need to make sure every reference to `f` and `b` inside each method becomes `stats` and none is missed. A leftover `f.` or `b.` would fail to compile unless another symbol with that name is in scope, so it's worth a careful check that no outer `f` or `b` exists that could silently capture a missed reference.

No other files need to change. These are local variables, and the binding property names they alias stay the same.

For testing, no new behaviour needs pinning. Existing UI or instrumentation checks, if any, should still show possession, attacks and the other football rows filled into the right home and away views. The basketball quarter cells and totals should still show the summed scores, with missing quarters shown as 0. A successful build, plus a quick look at both statistics panels during a live match, is enough to confirm the rename is correct.